The photo-editor startup test is fragile. While the photo loads, it only passes if it happens to see the progress bar visible at a value strictly between 0 and 100. If a poll sees the bar only at 100 just before it hides, the test fails even though the editor behaved correctly. It should confirm that the bar appeared with real progress and then hid, without depending on polling timing.

Right now `editorComesUpAndRendersThePhoto` polls through `HostRun.idleUntil` for up to 120_000 ms. On every poll it adds a string to a list, either "hidden" or "shown true/false", where true means the progress is above 0 and below 100. Afterwards it asserts the list contains "shown true". The bar shows the first level's progress and hides when it reaches 100. Polling is coarse, so the only visible sample may already be at 100, and the upper bound then makes the check miss a correct run. The list also grows with every poll over a long wait, and all it is used for is one membership check.

I'll replace the list with a single flag that is set when the bar is visible with progress above 0, and drop the upper bound. The flag is a one-element boolean array because the lambda can only capture an effectively final variable. This still catches a bar that never becomes visible or never leaves 0, which is what the test is really for. The `ArrayList` and `List` imports are no longer used and should go. The later assertions on `effectMode`, `brushMode` and the blend-mode labels stay as they are.